The transaction popup menu is a single shared instance, built from whatever view and data were passed on the first call. When a different screen or container asks for the menu, it gets the old one, still tied to the first view. Each view should get a menu that is attached to it.

Today getInstance in TransactionPopMenu builds the menu only while popMenu is null. It uses double-checked creation under the class lock. After the first call, every caller gets that same instance, and the ViewGroup and data they pass are silently ignored. The doc comment even says so. That is the cause: once the first host view goes away, a new screen gets a menu still bound to the old mView. Its popup then probably anchors to, or inflates into, the wrong container.

I am keeping the shared-instance shape and not dropping the singleton. Other callers probably rely on getInstance. So I will also rebuild when popMenu.mView differs from the view passed in. I use reference inequality, and I check it both outside and inside the synchronized block, so the double check stays sound. Calls with the same view still ignore new data; I will update both doc comments to say this. One open point: a replaced menu whose mPopupWindow is still showing is not dismissed, so that needs a look. A test should pin down three things. The same view returns the same instance. A different view returns a new one holding that view. Going back to the first view builds yet another instance.